Several identifiers in the Android client carry misspellings. Examples are the RetrofitClient accessor kirm_laporan, the Verifikasi method verfikasi, the parameter kecamaatn, and the local names intennt and webVieb. They make the code harder to read and search. They should be spelled correctly, and behaviour must stay unchanged.

Salam_merahFragment sends a report by calling RetrofitClient.getmInstance().kirm_laporan().kirim_laporan(...), passing the user id, the title, txt_lokus, the message, and kabupaten, kecamatan and kelurahan from sharedPreferences. The accessor's misspelled name sits right next to the correctly spelled interface method, and the two are easy to confuse. I am renaming the accessor in RetrofitClient to kirim_laporan, so this call site has to use the new name or it will not compile. I am fixing the other typos in the same pass. The request itself, meaning its arguments and callback, stays exactly as it is.

Java lets a method share a name with the method it chains into, so kirim_laporan().kirim_laporan(...) is legal, even if it reads a little repetitively. I am keeping the accessor instead of adding a wrapper, because the other accessors follow the same pattern. Renaming verfikasi touches only the Java method name. The GET path and the query keys stay the same, so the requests sent to the server do not change. The @Field("kecamatan") key is unchanged too. Every caller of the renamed methods still needs a search, because any missed call site breaks the build. The check that matters is a clean compile.